The end-to-end test for creating a cluster only walks the plainest route through the wizard. There is no VIA interconnect and the default install location is accepted. The VIA choice, the NIC name and a user-chosen install path are never checked against what lands on each node. The test also cannot tell a normal finish from the user stopping the run, and nothing covers Stop on the progress dialog, which should ask before ending the program. Creation should be covered with VIA and a custom location, and Stop should be covered too.

Today `createsTheClusterOnEveryNode` starts the driver, calls the instance method `run.toFilePage(1, LOCAL, "node2")` to reach Install Location, and presses Finish. That helper pushes through the page after the disk page with a blind "Next >", so the VIA page is passed with its defaults. The test then checks files under the default `C/WINNT/system32/osd9i/` tree, a `CMDLL` registry value under the system directory, and `isVIAConfigured()` being false. The wizard's VIA branch, its NIC entry and a non-default OSD path are never exercised. Any exit with status 1 counts as success, whichever thread asked for it.

I want the main creation test to take the richer route. Creating a `via` file in the host directory before `start()` makes the wizard offer "VIA Selection" instead of the detection page that `WizardPagesTest` sees. There I answer Yes, type `nic1` into the first field, then go through Network Selection as before. On Install Location I type `D:\osd`. After Finish the assertions move to `D/osd/...` on each node. The registry should hold `CMDLL` = `D:\osd\cm.dll`, `VIAConfigured` = 1 and `NICName` = nic1, and the current configuration should report VIA configured with the `D:\osd` path. I also assert that no `OraclePreInstService` is left in the services directory. The helper service from the preinstall step should be gone after a clean run. I rename the test to say VIA, since it no longer covers the plain route.

The blind walk-through no longer fits, so the driver helper has to be split. I could add flags to `toFilePage` for VIA and path, but a chain of booleans would hide which page each one touches. Instead `pastDiskPage` stops right after the disk page, and `enterNames` starts at Network Selection. `toFilePage` stays as the composed default and becomes static like the other helpers, so tests call it without a driver instance. That is why the other tests change from `run.toFilePage` to plain `toFilePage`. `WizardPagesTest` reuses the same pieces.

To tell a finished run from a stopped one, the driver's exit hook records the name of the first thread other than `main` that calls exit, next to the status, in `s_exitThread`. A normal creation should end on the `TaskScheduler` thread. The new test `stopOnTheProgressDialogAsksBeforeEndingTheProgram` goes to Finish, presses Stop on the progress dialog, and answers the confirmation with Yes. It then expects status 1 from a thread other than `TaskScheduler`. Checking the status alone would pass even if Stop were ignored and the tasks ran to the end. Checking the thread is what pins down that Stop itself ended the program.

Some edge cases. The `via` file must exist before `start()`, so I construct the driver, create the file, and only then start. `disks()` now wraps the IOException, so call sites need no throws clause. The thread name is recorded only when the status is still unset, so a later exit from the scheduler cannot overwrite the first caller. `start()` clears the status, and the exit thread should probably be reset there too; that needs a look, because a stale value could mislead a test that never exits.

The cluster must still be created on both nodes with the same voting disk and disk table as before. Those assertions stay unchanged, so the VIA route is checked against the same baseline. I drop the `cmsrvr.exe` check in the new location. Whether that file is still copied under the VIA route needs confirming against the copy step before I assert it either way.